Loading the odometer run data breaks when the calling page's coroutine scope resumes on a background thread, as the Compose test dispatcher does: the model sets its LiveData off the main thread. The statistics must load correctly whatever dispatcher the caller uses.

The current test for `loadRunDataOdometer` runs the whole call inside `onMain`, so every step stays on the main thread. That hides the real problem. When the page's scope resumes after the network suspension on some other thread, `AttendanceStatisticsModel` writes `motorcadeData` and `motorcadeAttendance` from there. LiveData does not allow that. The new Robolectric app tests, which drive the cloud-service pages through Compose, are probably where this shows up.

The fix belongs in the loader or the model: it should hop to the main thread before setting values, rather than trusting the caller. I still need to check which of the two sets the values. To pin this down, the test launches the call from `CoroutineScope(Dispatchers.Unconfined)`. Unconfined starts on the calling main thread, and after the suspension it carries on wherever the work resumes, which copies the off-main resumption. The call is no longer blocking, so the test must wait with `until` for `motorcadeData` to become non-null. Only then can it assert the `"120"` entry and the `"odometer"` attendance value.